The multi-select group row is hard to read because many of its names don't match what they hold. It looks like it was copied from a forms list screen: the filtered list, the search box and a local list are all named after "forms" even though they hold list items. The drawables have numbered placeholder names, and loop values are called "string". In `setValueForRow`, a local variable has the same name as the `checkedItems` field. I want every name to say what it holds so the row can be maintained safely, with no change in behaviour.

This row shows a button that opens a dialog. The dialog has a searchable list of items, a select-all checkbox and a list of selected items. The search watcher rebuilds `filteredForms` from `listItems` with a case-insensitive substring match, and `setUpItemList` chooses between the filtered and full lists through a local named `formArrayList`. Nothing here deals with forms, so those names mislead anyone reading the filtering code. The same goes for `searchFormsEditText`, which is bound to `R.id.searchItemsEditText`. That layout id already says "items", and the variable should match it.

The name I care about most is in `setValueForRow`. It declares a local `String checkedItems` holding the saved comma-separated selection. That local hides the `ArrayList<String> checkedItems` field, which carries the live selection by item text across adapter swaps. Today the method only uses the local, so it works. But anyone who later adds a line there meaning to touch the field would touch the string instead, or fail to compile in a confusing way. I'll call the local `savedItems`, since it is the persisted value being restored, and the shadowing goes away. The parameter `values` is a single `FormItemData`, so `formItemData` describes it better. This is a parameter rename on an `@Override`, so the override still holds.

The other names are smaller. `newdrawable` and `newdrawable1` are the backgrounds of `button` and `buttonReturn`, tinted either with the user theme's button colour or with `trackerOrange`. I'll name them `buttonBackground` and `returnButtonBackground` in both branches. In the dependency loop, `shouldProcess` starts true and becomes false whenever a dependency has a `conditionGroupId` other than -1. If it is still true, the row is reset. So the flag really means "no condition applied, reset needed", and `resetNeeded` fits the comment beside it. In `setCheckedItems` and `unCheckItem`, the value called `string` is an item label, so `item` it is.

I considered doing more while I'm here, such as pulling the duplicated tinting into a helper or tightening the JSON handling. I'm keeping this to renames. The file carries careful comments about checked positions being lost when the adapter is replaced, and reviewers can check a rename-only change line by line without thinking about behaviour. Structural changes can come separately.

Most of these are locals, so nothing outside the method can see them. `filteredForms` is a private field, so only this class refers to it. I'll check that no reflection or string-based lookup uses it, though that seems unlikely. In `setValueForRow`, every use of the old local has to move to `savedItems`: the `contains(",")` check, the `split`, and the single-entry `put`. If I miss one, it would silently bind to the field, and only the `split` would fail to compile, because the field is a list.

No behaviour should change, so the tests guard against regressions. They should check these things still behave as before: typing in the search box narrows the list case-insensitively and keeps checks made before filtering, and restoring "Red,Blue," yields two checked items. A value with no comma should restore as one entry, and `unCheckItem` should drop an item from the selection even when the filter hides its row. A dependency with an active condition group should also still suppress the reset.